The animation tables in SpriteFrames have misleading names. spanTable and colorData hold neither spans nor colours. spanTable holds two entries per animation: a frame count and a starting row. colorData holds four bytes per frame: image index, duration, tag tick and tag value. Anyone reading Entity's frame-stepping and tag logic has to relearn this every time, and the names invite mistakes. The wanted outcome is that these fields and their locals carry names that describe animation run data. Every reader in the project should be updated to match, and behaviour should not change.

Today the loader reads a 16-bit count into spanTableCount and allocates spanTable at twice that size. It reads a second 16-bit count into colorCount2 and allocates colorData at four bytes per entry. Then, for each animation, it stores the number of frames and the running row offset pos3 in spanTable, and copies four bytes per frame into colorData. The second byte is rewritten as its value plus 5, divided by 6, so the duration rounds up. Entity uses these only as animation data: setFrame bounds-checks the id against spanTable.length / 2, isAnimEnd and frameTag index colorData by row times four plus a field, and the bounds code takes field 0 as an image index into frameInfo. Nothing about pixels or colours is involved, so the names are simply wrong.

I'll rename the fields to runGroups and runs, and the locals to groupCount and runTotal. Each group is a count plus a start index into a flat array of four-byte runs. Those names match the structure better than something animation-specific like "frames", which is easy to confuse with the image data in frameInfo and offsets. This is a pure rename. The parsing arithmetic, the (short) casts on the counts, the & 255 masking and the divide-by-6 rounding all stay exactly as they are. The pos3 cursor keeps its name because it is a plain running index.

The fields are package-private and Entity touches them in setFrame, isAnimEnd, frameTag, the bounds code and the frame-stepping loops. Every one of those reads has to move to the new names, and the Javadoc that describes the layout needs updating. I still need to search the project for any other reader of spanTable or colorData. A test only needs to confirm that loading a known sprite gives the same counts, offsets and rounded durations as before, and that animation-end and tag timing do not change.